The HR job-management screen test checks the post list and the status switches. It never exercises sharing the company from the header. That user journey goes unchecked, so a broken share button would go unnoticed. Add coverage for it to the existing test.

Right now the test opens HrPostMangeAvtivity logged in as HR with entpId 2001. It waits until the three post titles appear, then flips the switch on the "产品经理" row. It never touches the header's right icon, which is the entry point for sharing the company. Sister tests for post detail and live casts check share panels through Robolectric's latest popup window, so I'll use the same pattern here rather than inventing a new check.

Once the list has loaded, I'll click R.id.right_icon_btn. Then I'll wait with the existing until helper for getLatestPopupWindow on the application shadow to become non-null. After that I'll dismiss the popup, so it can't sit over the list and interfere with the switch interaction that follows. The popup probably shows asynchronously, so polling matters more than asserting right away. A stricter check would also confirm isShowing, but non-null is the minimum that pins down the share panel appearing.